The update dialog is skipped when the installed version has fewer parts than the stored one. For example, with "1.2" installed and "1.2.1" stored, no dialog appears, even though the stored version is newer. Versions of different lengths should be compared as if the missing parts were zero, so users on a shorter version string are still told about the newer release.

Right now the loop walks oldStr and newStr only while both have a part at index i, and it stops early at the first position where the two numbers differ. The dialog condition then requires i to still be inside both arrays and the stored number to be higher at that position. With "1.2" installed and "1.2.1" stored, the loop runs out after two parts and leaves i at 2. That fails the bounds check, so no dialog is shown. The comment even records this as the behaviour. The root cause is that a part that exists in one string but not the other is never compared.

I'll run the loop while either array still has a part at i and treat a missing part as 0. I'll hoist old and newVersion out of the loop so the decision can use the last compared pair directly instead of parsing again with bounds checks. If the loop finishes with no difference, the two values are equal and no dialog shows. That also covers "1.2" against "1.2.0". One edge case is two empty-length arrays: both values stay 0 and nothing shows. The comment needs rewriting to describe the new rule. Tests should pin down "1.2" vs "1.2.1" (shows), "1.2.1" vs "1.2" (none), "1.2" vs "1.2.0" (none), and the existing "1.2.3" cases.